Robolectric test classes that extend the shared backend test base each set a fake ANDROID_ID on their own, and the values disagree ("a1b2c3" in one, "a1b2c3d4" in another). A real device always has an ID that the app sends as udid. Every backend test should start with one consistent device ID without having to remember to set it.

Right now WatchChannelTest has a @Before method that puts "a1b2c3d4" into Settings.Secure.ANDROID_ID. PackageTest writes "a1b2c3" inside its packages() helper instead. Any other BackendTest subclass that reaches code sending a udid runs with no ID, because Robolectric provides none. That gap is not what happens on a device, and fixing it class by class keeps the duplication and the drift. I'm moving the putString call into BackendTest's setup, right after the local_prefer preferences are written with the backend URLs, so every subclass gets it before its test body runs.

With that in place, WatchChannelTest's deviceId method and its Settings and Before imports go. PackageTest drops its own putString line and its Settings import. Its SubscribePackage assertion must now expect "a1b2c3d4" as udid, next to the msisdn. That assertion pins down that the shared value actually reaches the request. Any other tests that rely on a different or missing ANDROID_ID probably need a look.